The long-press handler in AtlasViewPagerAdapter compares the pager's scroll state to a bare 0 to decide when to reset the touch state. The magic number hides intent and is easy to break. It should read as an explicit "idle" check, with no change in behaviour.

In the photo long-click listener, when viewPager.getScrollState() equals 0, I reset the touch state to FloatViewPager.TouchState.NONE. Then any remaining touch state consumes the long press so the menu doesn't open. The literal 0 stands for the idle scroll state. Readers have to know that, and the comment restates it as "a scroll state of 0", which doesn't explain why. I'd rather compare against a named idle constant on FloatViewPager, FloatViewPager.SCROLL_STATE_IDLE, and reword the comment to say "idle".

That constant probably has to exist on FloatViewPager with the value 0. I still need to check how FloatViewPager exposes its scroll states, and whether it already inherits one, so that the value stays identical. The behaviour must not change, so the check stays equal-to-idle and the null guard stays as it is. A test should pin down two cases. A long press while the pager is idle and no touch state remains opens the menu. A long press while the pager is not idle, with a touch state still set, is consumed.